The test for the AMS2 invoice export run only checks that one run saves the contract's invoice document under the running staff's organisation. It does not check what happens when the run is repeated. A second run must not save the same document again, so that re-running the job never produces duplicate invoice documents for a contract.

Today savesTheContractsInvoiceDocumentAsItsStaff calls JobTestSupport.runTask("AMS2") once. It then reads DOC_AMOUNT and ORG_ID from AM_BUSI_DOC for account 5102621 and contract C5102621 and expects "3000 1". That query assumes exactly one row. If a second run inserted a duplicate, the test would never notice. If the query ever met several rows, the single-value lookup could fail or pick one arbitrarily. The intended behaviour is that a second run finds the document already mailed and skips it. I am inferring that from the task's purpose; I still need to confirm in the task implementation how "mailed" is detected.

My plan is to run the task twice inside the same try block, so the export directory cleanup in finally still covers both runs. I will rewrite the assertion to aggregate: MIN(DOC_AMOUNT), MIN(ORG_ID) and COUNT(*), expecting "3000 1 1". The aggregate keeps the query to one row however many documents exist. It still checks the amount and organisation, and the count pins idempotence to exactly one document. I will also update the javadoc to state the once-only expectation.